The ViewPager listener callbacks in NewsDetailActivity use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell what each value means, especially the page index stored for later use. They should have descriptive names, with no change in behavior.

NewsDetailActivity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. Only onPageSelected does any work: it stores its argument in currentItemNum and logs it. The comment there says the value is a page index that onDestroy maps back to a list index. With a name like arg0, a reader can't tell that from the signature alone. The names in the listener interface make it clear: state, position, positionOffset, positionOffsetPixels. I'll rename the parameters to match, and update the single assignment in onPageSelected to use position.

This only renames parameters, so nothing outside these methods needs to change. The onPageScrollStateChanged and onPageScrolled bodies stay empty. The value stored in currentItemNum and the log line stay the same, so onDestroy's mapping is unaffected. A test, if there is one, only needs to check that selecting a page still sets currentItemNum to that page's position.